The server list parser rejects custom DNS addresses that should pass. A well-formed IPv4 address never validates, and IPv6 checks do not look at the real colon-separated groups. Both checks need to split addresses on their actual separators. The parser also needs to start the same way as the other view-model actions and read the current DNS servers from where the settings now live.

Today `isIpv4` and `isIpv6` split the address with `split(*charArrayOf())`, which passes no delimiters at all. Splitting on nothing returns the whole string as one element. `isIpv4` then always fails its exactly-four-parts check, so even "192.168.1.1" is refused. In `isIpv6` the group limit of 8 is never reached, and whatever per-group checks follow probably see the entire address instead of its groups. The fix is to split on '.' for IPv4 and ':' for IPv6. The existing colon-count check and octet rules stay as they are.

The neighbouring actions (`ValidateDomainAction`, `RemoveDomainAction`, `SaveDomainsAction`, `StatusTextLoader`) are becoming coroutine bodies. Each one gets an `invoke(scope, completion)` that starts the existing suspend body, and all but `SaveDomainsAction` also take a launch constructor with a trailing continuation. I give `ServerListParser` the same shape, so callers can launch it uniformly without a separate wrapper. The kind-0 branch currently reads `context.settings.state.value.dnsServers`. I change it to read `context.settings.value` as `AppSettings`, matching how the other actions now cast their state. Callers that build the parser still need a look to confirm they use the new constructor order.

Tests should pin down that a valid IPv4 address is accepted, and that three-part input or an octet over 255 is rejected. They should also cover a normal IPv6 address and a case with more than 8 groups.